In the shared base activity, the menu's Home and Logout items do nothing useful. They launch an intent that is never set, so nothing opens or the app fails. The "shouye" home footer icon and the role-switch success path both target java.lang.System, which is not an activity. Users who tap Home, log out or switch roles should land on the app's home screen. The same should hold in every screen built on this base, including the recharge screens, so that navigation home works throughout.

In onMenuItemClick, MENU_HOME calls startActivity(intent), and so does logout after it clears the stored credentials. The intent field is never assigned in this class, and the Javadoc admits that. Unless a subclass fills it in, both paths pass null. The handler's case 17, which shows the "切换角色成功" toast, and the footer handler for the "shouye" tag both build intents for System.class. That is java.lang.System, almost certainly a mistaken reference to the home activity. The real home screen is SysMain in the sysmain package.

I could require each subclass to set intent, but nothing enforces that and the bug already shows they don't. Better to assign intent = new Intent(this, SysMain.class) in the home and logout cases and point both System.class references at SysMain. I keep the field assignment rather than a local so the existing stopService(intent) path isn't touched. The app has no feedback screen, so feedback and the service stop stay without an intent, and I'll say so in the Javadoc. RootBaseActivity and RechargeFragmentActivity duplicate this menu and footer code, so they need the same fix or the recharge screens keep the bug. SysMain lives in the sysmain package, so I need the new import. Its own login callbacks probably also leave MyApplication.isLogining stuck on failure and should be looked at alongside.

A Robolectric test should open a screen on this base, click the home menu item (Menu.FIRST), and assert that the next started activity's component is SysMain. It should also call switchFooterIcon with a view tagged "shouye" on a recharge screen and assert the same.